Clean up the PlusT beans, starting with PlusTGenerateNewAssetsBean. They keep single-use locals, such as a warning array or an event, that are created only to be passed on or thrown once. This adds noise. The code should be tidier with behavior unchanged: same warning, same message keys, same return value.

Right now, after applying the template to the new assets and queuing the dialogcancel event, the method builds a local array `exe` that holds one MXApplicationException("plusttmplt", "TemplateApplied"). It hands that array to Utility.addMXWarnings and then returns 1. The local is used exactly once and has no purpose beyond that call, so I'm inlining the array creation straight into the call. The arguments, the order of the calls and the return value all stay the same. I'm not moving this into a shared helper, even though PlusTApplyToExistingAssetsBean has the identical three lines. This is a readability pass, not a refactor that adds new API.

The same pattern needs fixing elsewhere too. PlusTApplyToExistingAssetsBean gets the same warning inline. PlusTSparePartsBean passes its execevent WebClientEvent straight into Utility.sendEvent. PlusTWOAppBean throws its MXApplicationExceptions directly instead of through `mxae`. Evaluation order is unchanged in every case, because each temporary was built right before it was used. A test should confirm that the "TemplateApplied" warning is still added and that 1 is still returned.